Several names in the app's map and list code misdescribe what they hold. MapDialogue keeps a single marker in a field called `marker0`, as if there were more than one. Nearby code has names like `agency_depart` for a city and `processSnackbar` for a progress dialog. I want these names to match their contents so the code is easier to read, with no change in behaviour.

In MapDialogue there is only one MarkerOptions field, `marker0`. The map callback clears the map and builds it as a single marker from the agency's latitude and longitude, with the icon_map bitmap resized to 64×64. It then adds it with the agency name as title and a snippet holding the address and both phones. The trailing zero suggests there is a series of markers when there is only one, so I am renaming it to `marker`. The field is private and is used only inside this class, so the rename stays local. Keeping it as a field, and not turning it into a local variable, keeps the change to a pure rename.

The same cleanup touches other classes: `city_depart`/`city_arrive` in MapFragment, `Utils.progressDialog` in place of `processSnackbar`, plus its callers in SearchFragment and ResultsFragment, `agencies` in AgencesAdapter, and `progressDialog` in AchatBilletsFragment. Every caller of the public Utils method still needs a check. Nothing changes at runtime, so the best check is a clean compile and a manual look that the marker still shows the same title and snippet.